The home poster floor's single-product card still reads the old product and label model classes, while the home page now delivers floor goods as the shared home-data product item, whose labels carry titles. The card should render from that item so poster floors keep showing their labels and images.

Today ProductPosterSingleItem takes a ProductItem from the net.model package and walks its labels as ProductLabel objects. It drops null labels and labels with a null title before counting, so [null, A, B, C] shows A and B. The home floors now arrive as FloorData whose items are the net.data ProductItem, and that class's labels change from plain strings to Label objects. I could convert each item back into the old model inside the adapter, but that keeps two parallel models alive. Pointing the card at the net.data ProductItem and Label directly is simpler, and MenuItemView is moving to the same item anyway.

The filtering logic stays as it is: it only swaps ProductLabel for Label. So I still need to check that Label exposes getTitle with the same meaning. The image loader import also moves to app.cache.ImageLoader, and I should confirm that the calls the card makes exist there with matching signatures. A test should pin down that a null label list shows nothing, and that null entries and null-titled entries are skipped before the limit. With the new Label type, [null, A, B, C] should still show A and B.